The comment-related request methods on PendingCommentsNetworkRequests, CommentTranslationFetcher and CommentPostingRequestExtensionsKt are named A00 and A01. These names say nothing about what each call does, so callers and tests are hard to read and easy to mix up. Each method should get a name that states its action.

In PendingCommentsNetworkRequests, A01 posts to media/pending_comments/approve/ and A00 posts to media/pending_comments/reject/ with a reason. They differ only by an unclear letter-and-digit suffix. That suffix also says nothing about order, since A01 is declared first. I'm naming them approveComment and rejectComment after their endpoints. I'm keeping the signatures, doc comments and the sendEntry indices 17 and 18 as they are. Those indices are what MultiEntryContinuation switches on to resume the call, so they must not move. Only the method names change.

The same pattern appears in CommentTranslationFetcher, which becomes translateComment and translateCaption. The static A01 in CommentPostingRequestExtensionsKt becomes postComment. I'm renaming all of them together for consistency. Every call site has to follow: the resume cases 14 through 18 in MultiEntryContinuation and the calls in MultiEntryContinuationTest. Any other callers still need a search. The existing test should keep pinning down the behaviour: approve returns status "approved", reject after approval is a Failure, and translation returns "[fr] hello".